The month grid in the calendar always begins on Sunday, even where the user's locale starts the week on Monday. Its columns then disagree with the weekday header row, which already follows the locale. The grid should start each week on the locale's first day, so dates sit under the right weekday names.

Right now the grid-building code sets the calendar to the first of the month and steps back by DAY_OF_WEEK minus 1. Since Calendar counts Sunday as 1, the first cell is always a Sunday. The comment above it says as much. The week-day row follows the locale's first day of the week, so in a Monday-first locale every date lands one column off from its weekday label. I want the step back to be the distance from the locale's first day, taken as (dow - first + 7) % 7. Adding 7 before the modulo keeps the result non-negative when dow is below first.

I take the first day from Calendar.getInstance(StringUtils.getCurrentLocale()). I use that rather than calling getFirstDayOfWeek on the grid's own calendar, because its locale may not be the app's current one, and the header probably uses the app locale too, so it's worth checking how the header gets its value. If the month already begins on the locale's first day, the offset is 0 and nothing moves back.

The loop still fills 6 × 7 = 42 cells. With a step back of up to 6 days that covers any month. A test should pin a Monday-first locale and check that the first cell is a Monday, and that in a Sunday-first locale a month starting on Wednesday still steps back 3 days.